The ad side now asks the video ad player for the position and duration of the ad that is playing, but the uniplayer's ad playback controller cannot answer, so ads played in the plain content player report no progress. It needs to report the ad's current position and duration.

The AdPlayer interface the ad handlers drive now declares getAdProgress, which returns position and duration in ms as a VideoProgressUpdate. It also imports its ad load and media key types from app.ads5 instead of admedia. AdPlaybackController implements AdPlayer but still imports admedia.AdLoadInfo and admedia.AdMediaKey, and it has no getAdProgress. So the imports have to move to app.ads5, and the method has to be added. In this controller the ad media plays in the content player itself, reached through adPlayer.videoPlayer, which is the ExtAdPlayer that TUniAdPlayer implements.

Because of that, the content player's position and duration are the ad's, and I can build the VideoProgressUpdate straight from callGetCurrentPosition and callGetDuration. I don't need separate ad bookkeeping. Edge case: before the ad source is prepared, the duration probably reads as zero or unset, and the ad side should tolerate that. A test should check that getAdProgress mirrors the video player's position and duration while an ad plays.